The distance slider in the geo tool does not line up with its list of values. Its snap points fall between the real options, and the highlighted choice often lags one step behind the thumb. Dragging should land exactly on each available distance, and the selection should match what the thumb shows.

The slider runs from 0 to sliderValues.size - 1, and each integer position maps to one entry in sliderValues. Compose's steps parameter counts the discrete stops between the two endpoints, not the total number of stops. Passing sliderValues.size therefore yields size + 2 snap points across a range with only size integer positions, so the thumb snaps to fractional values. Then position.toInt() truncates those fractions, so the selected index drops to the lower option even when the thumb sits closer to the next one.

I'll set steps to size - 2, so every stop lands on an integer. I'll coerce it to at least 0 so a list of zero or one values doesn't pass a negative count. A single-value list still gives a 0f..0f range, which probably needs a look. I'll also switch to roundToInt. Snapped positions should already be integers, but float error could still give 2.9999 and truncate to 2. A test should check that each snap position maps to the matching sliderValues index and that the value passed to onDistanceChanged equals what the thumb shows.